In the loop in ResourceObserver2 that builds the circular ranges, the float index used to key and position each range is named `a3`. That name says nothing, so the keying scheme is hard to follow. It should have a descriptive name, and behaviour should stay exactly the same.

The loop walks `sizeIndex` from 0 while it is below `values.size - 1`. Before incrementing, it turns the current index into a float, `a3`. That value keys the first range through `circular.c(a3)` and sets its start with `range.b(a3)`. Then `circular.c(100 + a3)` keys the second range, which the existing comment explains keeps it from sharing a key with the coloured one. The opaque name hides that it is the range index captured before the increment. A reader could easily mix it up with `sizeIndex`, which already holds the next value by the time `size` is computed.

I'll rename it to `rangeIndex` at its declaration and its three uses, and touch nothing else. The method names `c`, `b`, `d` and `f` stay as they are. Their meaning is unclear, and renaming them would reach beyond this loop. Any test only needs to confirm that the keys and start values are unchanged: 0..n-1 for the coloured ranges and 100 plus the index for the second ones.